The callback overrides in the TbsWebView's web client and chrome client use meaningless parameter names like s, s1 and s2, so it is hard to tell which string is the URL, the dialog message, the default prompt value or the page title. I want these parameters to have descriptive names so the callbacks read clearly and are easier to extend, with no change in behavior.

Right now the anonymous WebViewClient's onLoadResource takes a String named s, and the WebChromeClient's onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle take strings named s, s1 and s2. The bodies either return false or pass everything straight to super. Nothing is broken. The names just hide meaning, and anyone who later adds logic to these hooks has to look up the signature to know which argument is the message and which is the URL.

I'll rename by position, following the standard WebView callback contract. For onLoadResource the string becomes url. For the JS dialog hooks the first is url, the second message, and for onJsPrompt the third is defaultValue. For onReceivedTitle it becomes title. The super calls must forward the renamed variables in the same order. The return values stay as they are, including onJsAlert and onJsConfirm returning false.

Java parameter names don't affect override resolution, so the method signatures and behavior stay the same and no other code needs to change. No new test is needed; a compile plus the existing behavior of dialogs and title updates is enough to check.